The app-open ad's display and click callbacks still report through the old tracking helper. Every other ad path now logs through the shared ad logger. These two events should be reported the same way so they land in the same analytics and callback pipeline, and so no caller depends on a helper that is being retired.

In fetchAd, the MaxAd listener's onAdDisplayed sets AppsFlyerAppOpenAd.isShowingAd to true and then calls tracking.AdEventTracker.trackEvent with two decoded strings and the ad. onAdClicked makes the same call. Elsewhere the tracking package is being retired: the initializer no longer imports tracking.EventTracker or tracking.UserInfo. Meanwhile teltaNia.AdLogger.trackAd(String, String, MaxAd) normalizes the network name, forwards to Analytics.logAd and handles the downstream callbacks. So the app-open path is the odd one out, and it may stop compiling once the old class is gone.

The fix is to point both callbacks at AdLogger.trackAd and leave the decoded arguments and the isShowingAd assignment as they are. The signature matches, so nothing else in this listener needs to change. The wrappers call AdLogger.logAd, but trackAd is the entry point that takes a type, a placement and a MaxAd, so I'll use that. A test should check that showing or clicking an app-open ad reaches Analytics.logAd once per event, with the same arguments as before.